The goods publishing screen misbehaves in several ways. A picture/video selection can be applied again after it has already been handled. The video thumbnail is loaded in a way that touches the item list from a background thread. Uploading a second time after a failed attempt can count leftover image URLs from the earlier attempt. A malformed upload response crashes the screen. If a selected photo file no longer exists on disk, the progress dialog stays on screen forever with no explanation. Publishing should stay stable in all of these cases and tell the user when a photo is missing.

onSelectedSuccess is a sticky subscriber. It hands the SelectPicAndVideoEvent to onSelectResult, but the event is never removed. That means a later registration of the activity probably receives the same selection again and adds duplicates. I'll remove the sticky event first and then handle it.

For the video thumbnail, the worker thread currently loops over mDatas and sets mData.bitmap off the main thread. It reads item.video_url inside the loop. Only notifyItemChanged runs on the UI thread. The list can be modified on the main thread at the same time. I'll capture the URL in a final String before starting the thread and do only createVideoThumbnail on the background thread. The lookup of the type-3 item, the bitmap assignment and the notify all move into runOnUiThread. That keeps every access to mDatas on the main thread. It also avoids a stale index if items move while decoding runs. The rvPublishGoods null check stays, and the loop still breaks at the first video item.

In upload, picCount is reset but picUrl is not. Finishing depends on picUrl.size() == picCount, so URLs left over from a failed or earlier attempt would break that equality. I'll clear picUrl at the start. The response handler reads uploadImgBean.data.is_success directly. If parsing returns null or there is no data, that is a crash. A null-guarded check sends that case down the existing not-success path. The image-upload method does its work only when some condition on the file holds; going by the message, that condition is probably the file existing. There is no else branch, so the dialog is never dismissed. I'll add an else that dismisses progressDialog and shows a short Toast saying the photo file does not exist.

To test this, I'd check several things. A second delivery of the selection event must not duplicate items. The thumbnail must appear on the video cell. A retry after a failure must finish once, with the right number of URLs. A null or data-less response must not crash. A deleted photo file must dismiss the dialog and show the message.